The pass dialog uses raw numeric resource IDs in two places: the level message string and the click cases for its next, close, replay and home buttons. These numbers can't be read and break quietly whenever resource IDs are regenerated. The dialog should refer to its resources by name, so its behaviour stays the same but no longer depends on fixed numeric values.

PassDialog sets its message with getString(2131755133, currentIndex). Its onClick switches on four literal ids. 2131296689 dismisses and calls onReset. 2131296690 only dismisses. 2131296691 dismisses and calls onAnswerWrong. 2131296692 dismisses and calls onAnswerCorrect. Those values only work while the generated R class happens to assign the same numbers, and nobody reading the code can tell which button is which. The binding impl maps the same numbers to pass_next, pass_close, pass_replay and pass_home, which is how I pair each case with its name. The message string becomes level_message, the same one FailDialog uses.

I'm swapping in R.string and R.id constants and changing nothing else. Dismiss-before-notify stays, the null listener check stays, and unknown ids still do nothing. Switching on R.id values only compiles when they are constant, which I'll confirm for this module. It may also need an import of flc.ast.R, which I'll check. A test should click each of the four buttons and assert which listener method fires, plus check the message text.